The proxy singletons are reached through a one-letter static field called `g`, on `MainProxy`, `MessageProxy` and `BonusPointsProxy`. That name is unclear at every call site. Callers should reach these singletons through a descriptive accessor name, so the callback code reads plainly and is easier to maintain.

Today the at-me callback reaches the login user name through `MainProxy.g.getServiceInterface()` and posts the @-mention notification through `MessageProxy.g.getUiInterface()`. The location, group card and business callback listeners reach these proxies the same way, through `g`. The field name says nothing, so every call site has to be read twice. The proxies now expose the singleton as `instance`, and every reference has to move to it. Leaving any reference on `g` probably would not compile, so I need a project-wide search for `Proxy.g.` beyond the callbacks I already know of.

This is a rename only. The mention check stays a plain substring match on the login name or "all", and the offline and notification branches stay as they are. I'm not fixing those odd behaviours here. The check I care about is a build with no remaining `.g.` proxy references, plus existing message-receive tests still passing unchanged.